The app provider exposes several overlapping checks for "is this a big device": isTabletMode, isTablet, isLargeScreen, isLargeLayout and isPadMode. Different screens pick different ones, so a single device can get tablet behaviour in one place and phone behaviour in another. In the container activity this shows up as screen orientation locking that disagrees with what other pages decide. Every caller, including this activity's orientation handling, should use one consistent pad check, so that layout and rotation agree across the app.

The orientation logic in ContainActivity has three branches. Play-related fragments (BasePlayFragment, PlayParentFragment, the provider's play fragments and the listed dialogs) get SCREEN_ORIENTATION_SENSOR. Portrait-only play fragments are then forced back to PORTRAIT. Every other fragment except ProgressDialogFragment is locked to PORTRAIT. All three branches are skipped when isTabletMode() is true. Other screens make the same phone-versus-pad decision through isLargeScreen, isLargeLayout, isTablet or isPadMode. If those checks disagree on a device, rotation here can fall out of step with the column counts, icon scale and layouts chosen elsewhere. I am settling on isPad() as the single check. The cleanest way to do that is to replace every call site rather than make the old methods delegate, so all of them go through one name. This file only needs the three tabletMode checks swapped. The sensor, portrait and keep-screen-on handling stays exactly as it is.

Several things still need a look. I need to confirm isPad() exists on the provider and is implemented consistently. Any callers I don't cover here must also be moved off the old methods, and those methods can go once nothing uses them. A test should pin down that on a phone (isPad false) play fragments get SENSOR, portrait fragments get PORTRAIT, and non-play fragments other than ProgressDialogFragment get PORTRAIT. It should also check that when isPad is true, none of these calls to setRequestedOrientation happen.